SFTP panes cannot reach hosts that sit behind jump hosts or behind a proxy named in their SSH config. A terminal session to the same host goes through its jump chain or proxy. A pane connects straight to the host's address, so it fails or reaches the wrong place. Pane connections should take the same route a terminal does: through the host's jump chain when it has one, otherwise through its SSH config's proxy. A failing jump host should end the pane's attempt with a failure. The jump connections should close when the pane's connection ends.

The session's connect path in SessionManager decides how to reach the host. If the connection has a host id, it builds a ChainingHost with ChainHostResolver. If that chain has hosts, it calls onPromptHostChain and returns. Later, onChainConnected points the options at HostChainConnector.LOCAL_ADDRESS on the forwarded port and records the origin host and port so the host key is still checked under the real address. Without a chain, it sets the proxy options from the SSH config and connects the transport. The session's closeChain disconnects the chain by its stored id. All of this sits inside the session's private flow, so the SFTP pane cannot use any of it. The pane builds SshOptions and connects the client directly, and its onChainConnected does nothing.

I want one routing rule for both callers, not a copy of it in the pane. I'll lift three public static helpers out of SessionManager. routeThroughChainOrProxy does the chain-or-proxy decision and returns true when a chain is connecting, because the caller then waits for onChainConnected. useChain rewrites the options for the forwarded port. closeChain disconnects the chain the options went through, if there is one. The session flow calls these instead of its inline code, so terminal behaviour stays as it is. I could move the pane onto the session machinery wholesale instead, but that brings terminal-specific state with it. Small helpers that act on SshOptions fit both callers.

In the pane, connect first asks routeThroughChainOrProxy. If that returns false, the proxy is already set on the options and the pane opens the SFTP client as before. If it returns true, onChainConnected calls useChain and then opens the client. The tricky case is a failing jump host. The pane's own client never starts, yet the pane still waits for an outcome and the connection queue still holds its slot. The pane therefore needs a flag for whether its client was opened. When onFailed arrives before that, the pane has to finish with no client, report the failure and hide its progress. Its finishing code must accept a null client. onFailed and onDisconnected should both close the chain, and closeChain does nothing when no chain id was set, so calling it twice or with no chain is harmless.

The resolver is built with an empty ChainCallback, as before, so this probably stays correct, but the helper now runs on the pane's caller thread as well. I should check that buildChainForHost is fine to call there.

Tests should cover three routes for the same host: with a chain, with only a proxy, and with neither. With a chain, the options must end up at LOCAL_ADDRESS on the forwarded port, with the origin host and port kept. A jump failure must finish the pane once, with no client. Any way the pane's connection ends must disconnect the chain.